The persistent cart count use case no longer matches the shared cart models. The user identifier fields and the cart item count request have been renamed elsewhere, so this caller must use the new names. Otherwise it fails to compile and cart badge counts cannot be fetched.

Right now GetPersistentCartCountUseCase builds a UserIdentifiers with ban, msisdn, selectedLine and tmoId. It wraps that in a CartItemCountRequest through a payload argument, then calls persistentCartRepository.getCartItemCount inside requestHelper.invoke. The model classes are probably being reshaped in the same change so their property names match the API's field names. UserIdentifiers now takes accountNumber, phoneNumber, selectedLine and tmoid, with a lowercase "id", and the request now takes userIdentifiers. This caller has to follow those names. I keep the function's public parameters (ban, msisdn, selectedLine, tmoId) as they are, so callers of the use case do not change. Only the mapping into the model changes. The request helper flow and the emit stay the same.

The edge cases are mapping mistakes. ban must go to accountNumber and msisdn to phoneNumber, not the other way round. The spelling of tmoid is easy to get wrong. I should also check the other places that build UserIdentifiers or CartItemCountRequest. A test should capture the request passed to the repository and assert that each argument lands in the right field, nulls included.